Several methods in ExprUtil, and some of the Kotlin evaluator extension helpers, build a result, put it in a local variable that is used nowhere else, and return that variable on the next line. Examples are createMatrixResult, buildMatrix, and the branches that wrap doubles, apfloats and complex values into a ConditionalResult or SimpleResult. These one-shot variables add noise, are flagged by static analysis, and make the return paths harder to scan. The wanted outcome is that these methods return the value directly. Every method must keep its behaviour and its public signature.

Today many return paths in ExprUtil follow the same pattern. The method constructs an object, such as a MatrixResult, a MatrixToken from MatrixTokenFactory.fromCells, a SimpleResult, a ConditionalResult, or the output of createVectorResult or createListResult. It assigns that object to a local variable named res, simple, simpleResult, resultExpression or matrixVariable, and then immediately returns it. The variable is never read again, never reassigned and never inspected in between. The same pattern appears in evaluateWithConfig3 and evaluateString in the evaluator extensions.

This is purely a readability issue. The temporaries carry no information beyond the constructor call. Some of them are also typed more loosely or differently than the value they hold or the method's return type, for example Result res holding a ConditionalResult, or ListResult res returned as a Result. That makes a reader stop and check whether the narrowing or widening means anything. It doesn't, because the return type decides what callers see. Static analysis tools flag these as redundant local variables.

The fix is to inline each temporary into its return statement. I keep the existing local variables that are computed and then used as arguments, such as newStack, output, cvt, modifiedStack and matrixVariable in createMatrixResult. Those names document intent, like "the stack to keep unless ignoreParent is set", and removing them would pack the ternaries into constructor calls and hurt readability. Only the variables that exist solely to be returned go away. I also leave the surrounding control flow, comments and conditions alone, including the NaN/infinite branch, the isZero(img) branches and the isIgnoreParent ternaries.

The edge cases are about evaluation order and types. Each inlined expression was already evaluated exactly once right before the return, so moving it into the return changes no ordering and no side effects. A cast like (IAST) result is still applied the same way. The declared return types of createMatrixResult, buildMatrix, createVectorResult and the others stay as they are, so callers compile unchanged. Where a subtype variable was returned through a supertype method, returning the expression directly gives the same static type at the call site. In the Kotlin-facing helpers, parseInput still runs before evaluate, so an unsupported input format still throws before any evaluation.

No new tests are strictly needed, because behaviour is identical. The existing evaluation tests should still pin down a few things. Matrix, vector and list inputs must yield MatrixResult, vector and ListResult results. Real doubles, apfloats and complex numbers with zero imaginary parts must produce ConditionalResult with the parent stack dropped when isIgnoreParent is set. NaN and infinite values must become a SimpleResult with no input. If coverage of the complex zero-imaginary branch is thin, a small test for it would guard against accidental edits during this cleanup.